The pool-stage survival test never exercises the in-game menu's restart. A regression there, such as a restart that keeps the spent sun or leaves planted cells in place, would slip through unnoticed. The test should show that restarting sets the pool stage up fresh.

Today the pool test plants a sunflower on land, places a lily pad on the water row, and checks that sun drops to 25 and that Map.cell_has_lilypad[2][3] is set after some frames. It then forces Glb.zomb_creat_num_cur to 100 to reach SelectPlant and the next stage. Nothing in between checks a restart. I want to add one right after the lily-pad assertion, while the board is clearly dirty. I'll tap the menu at (742, 15), then the restart entry at (395, 247), then confirm with the "ok" button through the harness.

After that, the restart should show the starting sun of 100 and an empty cell at Glb.plant_kind[0][0], meaning -1. That is probably where the sunflower sat, though I should confirm the earlier taps. I also need to check that the rest of the test still works after a fresh restart. Forcing the zombie count and waiting for SelectPlant should not depend on the planted state. I'll update the Javadoc to mention the restart.